The bounded-range path in RandomGenerator is hard to read because redundant casts to long are wrapped around values that are already long. Please strip those casts so the rejection-sampling arithmetic reads plainly, and keep the generated values exactly as they are today.

Inside the rejection loop, `rand` is built by masking `getRandomUInt32()` with 0xFFFFFFFFL, and that expression is already long, so the outer `(long)` does nothing. The upper-bound expression double-casts `Math.pow(2, 31)` and then casts `signedRange` to long again. The final remainder is wrapped in a cast too. The comment's example, a range of 10 rejecting values from 2147483640 upward, describes the intended logic, and none of these casts changes the result.

I only drop the casts that are provably redundant. I keep the `(long)` on each `Math.pow(2, 31)`, because that double-to-long conversion is real. From its use in the modulo, `signedRange` is probably already long, but I should confirm its declared type. If it were an int, arithmetic promotion would still give a long result, so the result is the same either way. Other files are getting the same clean-up of unneeded casts. A test should check that seeded output and the min/max bounds stay exactly the same.